The port data layer is typed against opaque stream classes named k_2 and a_2 from package e.b. Nobody reading the signatures can tell what they represent. Callers are also chained through cryptic single-letter operators. The port stores, caches and repository should instead expose RxJava's Single and Completable types directly. That makes the API readable, documentable and usable with the standard operators.

PortRemoteDataStore implements PortDataStore. Every method signature in it currently returns k_2<…> or a_2, imported from e.b. The interface, PortCacheDataStore, PortCache and PortDataRepository all use the same types. Where these are one-value or completion streams, the intended meaning is clearly Single and Completable. The repository already chains isCached → getDataStore → filter → clear-then-save, but it does so through calls named g, f, a and d, which is unreadable. I am switching the whole port stack to io.reactivex.Single and Completable in one pass, because the interface, its implementations and PortCache have to agree. A partial switch would not compile.

In this class only the types change. getPorts and getPortNameByLang still forward lang to portRemote, the latter through portRemote.getPortNameByLanguage. isCached, the List save and clear still throw UnsupportedOperationException. isCachedPortName, the Map save and clearPortName still return null. I am deliberately not touching that behaviour here. In the repository, the filter step turns the chain into a Maybe, so the clear step becomes flatMapSingle. The callables also need their generic type spelled out for toSingle.

PortRemote, PortNameCache and PortRepository also need their signatures migrated; that still needs checking. A test should confirm that getPorts still routes to the cache or remote store according to isCached, and that the list it emits is saved.